The appointments list hides the status label and the Cancel and Start buttons on every row, so clinic appointments can't be cancelled or started from the list even when their state allows it. Those controls should appear for clinic appointments, with Start shown only where the account allows e-visits. There are also display and crash problems. A doctor whose name merely contains "dr", such as "Andrew", loses the "Dr." prefix. A missing location name shows up as "null, " before the date. Cancelling an appointment whose location can't be found crashes. A greyed-out Start button still responds to taps.

In `getView` of `AppointmentsAdapter`, status text, Cancel and Start visibility are computed per appointment type. The status and Cancel values are then overwritten with `View.GONE` by unconditional calls, once at the end of the branch that handles the appointment, and all three values are overwritten once more just before `return view`. So whatever the clinic-appointment logic decides about `statusText`, `cancelButton` and `startButton` never takes effect. The fix is to guard those calls, not to delete them. Qikwell appointments still need the controls hidden, and rows with no `member` must hide them too, because the listeners do nothing when the member is null. I therefore hide the controls only for `item instanceof QikwellAppointment` inside the branch. At the end I hide them when `member == null || item instanceof QikwellAppointment`. `PatientAppointment` rows then keep the visibility the earlier code chose.

Once Start can be visible, the branch that gives it the disabled background and disabled text colour has to mean it. Today that branch only restyles the button, so a tap still reaches the listener. I add `setEnabled(false)` there. One thing still needs a look: whether the enabled path calls `setEnabled(true)`. Otherwise a recycled view that was disabled earlier could carry that state into a new row.

The doctor-name check uses `contains("dr")` on the lowercased name, so "Andrew" or "Sandra" is shown without the prefix. The intent is to skip the prefix only when the name already starts with "Dr". I match the trimmed, lowercased name against `dr\b.*`. "Dr.Asha Rao" and "Dr Asha" still match, because a word boundary falls between "r" and "." or a space. "Drew" does not match and gets "Dr." added. The comment above the check currently says "Andrew" is shown without "Dr.", so it has to be rewritten. Empty names still skip this code because of the `TextUtils.isEmpty` guard.

Two null cases need handling. When `locationName` is null, the row text becomes the literal "null, " followed by the date. I drop the location and its separator and keep the date alone. In the cancel handler for clinic appointments, `getLocationByLocationId` can return null, and `getSecondary_number()` then throws. This matters more now because the Cancel button is reachable for these rows. I fall back to an empty phone number so the dialog still opens with the rest of the message.

Tests should pin down the following. A clinic appointment row now includes "Cancel" in its visible text. Start stays `GONE` when the account's e-visit setting is off. The existing test assertion and its comment, which claim that the adapter hides Start and Cancel on every row, need updating. Further cases worth covering are a name like "Andrew" rendering as "Dr.Andrew", a null location name giving just the date, cancelling with an unknown location id not crashing, and the disabled Start button reporting `isEnabled()` as false.